Timestamps from trend files come out wrong in three ways. Ordinary rows should be timed from the start time rounded up to the next whole minute, but instead they lose the seconds and land one minute early. NIBP rows ignore the day part of their offset, so any reading more than a day after start lands on the wrong date. The header version check compares the character code of the version digit instead of the digit itself, so files below version 2 are treated as versioned. All three need correcting so that imported readings carry the right times.

When the header start time has a non-zero seconds part, the parser subtracts those seconds and then calls `startTime.AddMinutes(1)` without assigning the result. `AddSeconds` is used by assigning its return value, so these helpers probably return a new date rather than change the receiver. The added minute is therefore lost, and 10:15:42 becomes 10:15:00 instead of 10:16:00. I assign the result and fix the comment and the worked example to say the time rounds up, giving 10:16:00 and 11:46:00. A start time with zero seconds still skips the block and stays as it is.

NIBP rows do not use the rounded time. They rebuild `startTimeWithSeconds` from the header text and add only `timeDiff[3]`, the offset seconds, and then the minutes and hours further on. Ordinary rows add `timeDiff[0]` through `AddDays`, but the NIBP branch overwrites `newDate` and drops those days. I add the days to `startTimeWithSeconds` before the seconds. The 10:15:42 example still gives 11:46:02, but an offset with a non-zero day count now moves to the right date.

In the version check, `int iVer = charVer[1]` widens the char to its code point. A digit such as '0' becomes 48, so `iVer >= 2` holds for every digit and every 'v' header goes into the checksum path. `Character.getNumericValue` returns the digit's value instead. A character with no numeric value returns -1 and fails the test. Tests should cover a start time with seconds rounding up to the next minute, a start time with zero seconds staying unchanged, an NIBP row whose offset has a day part, and headers at v1 and v2 taking different paths.